Calling InitializeHeartsAnimation a second time on the same HeartsAnimation component, with a different view, leaves the first view stuck inside the shared heart layout. The first view should go back to its original spot in the screen, and the layout should wrap only the new view. That way one component can be moved from view to view without breaking the screen.

Today the constructor builds one heartLayout and reuses it. InitializeHeartsAnimation takes the component's view, looks up its parent, and wraps the view in that layout in place. Nothing handles the case where the layout is already attached from an earlier call. On a second call the old view stays inside the layout, and the layout still sits where the first view used to be. So the first view is lost from its slot, or the reinsertion fails. The fix: if heartLayout already has a parent, note the layout's index there, remove the layout, take out its wrapped child, and put that child back at the same index. Only then wrap the new view. This keeps the one reusable layout instead of creating a new one per call, which matches the constructor comment that it wraps one view at a time.

The test extends the existing hearts test, which has three buttons on a screen. After wrapping the middle button, it calls InitializeHeartsAnimation on the last button. It then checks three things: the middle button's view is back as the screen's child at index 1, the last button's parent is the layout, and the layout is the screen's child at index 2. This pins down that the restore keeps the original position and that the new view is wrapped in place.